The post editor only handles a single post: one text and one flat list of media. You cannot compose a thread, so saving a draft, scheduling or publishing always sends one post with no thread. This is true on the Schedule tab's editor and on a card's Schedule action alike. Users who post threads, for example on X, need to write several posts, each with its own text and its own photos. They should be able to add or remove a post, and have the whole thread kept when they save it as a draft, schedule it or publish it now.

Today every entry point takes the editor's content as a text plus a `List<MobileScheduleMediaAsset>`. That covers `schedulePost`, `publishPost` and `saveDraft` on `PublishViewModel`, the `PostEditor` callbacks `onSchedule`, `onPublish` and `onSaveDraft`, and the private `composed` helper the card actions use. `ScheduledPostBody` is built without a thread at all. `MobileScheduleDraftBody` gets null where the thread goes, and a trailing integer of 64. `composed` hands `ComposerContent` an empty list for the thread. So even if the screen could show several posts, the data model these functions accept has nowhere to carry them. The fix has to start by changing what flows out of the editor.

The editor screen is moving to a list of `ComposerSegmentState`, one per post card, each with its own text and media. I will pass that list through unchanged, rather than flattening it in the UI and passing a thread alongside the media. One argument keeps the callback signatures small, and the screen's job stays simple. The text argument stays as the first post's text, because `buildPlatformPosts` and the length checks are driven by it. Turning the posts into request fields then happens in one place, next to the submit functions, in two small extension helpers on the list. The other editor view model (`PostEditorViewModel`) and `composed` can reuse the same helpers, so all three paths agree.

There are two derived values. The top-level media is every post's media flattened in order, so a single-post edit behaves exactly as before. The thread is a list of `MobileScheduleSegment` built from each post's text and its media asset ids. Some posts need care. A trailing card the user added but never filled should not turn a single post into a "thread" of one. Nor should it send an empty segment. So I drop posts that are empty first, and only produce a thread when more than one post is left. Otherwise the thread is null. `ScheduledPostBody` takes that null directly as its `thread`. The draft body and `ComposerContent` want a list, so there I fall back to an empty list.

In the draft body, supplying the thread position explicitly goes with changing the trailing integer from 64 to 0. I should check what that last parameter means before relying on it, and make sure 0 is right for both `saveDraft` in this file and the one in `PostEditorViewModel`. The first-comment extras in `publishPost` and the `PlatformOptionsPlan` defaults stay as they are.

Callers elsewhere must change with this. `PostEditorViewModel.saveDraft`, `schedulePost` and `publishNow` take the posts list. `PostEditorScreen`'s `onSaveDraft`, `onSchedule` and `onPublishNow` change their types. That screen also needs its own post cards, with a per-post media picker and upload and add/remove controls. Wherever these lambdas are wired up probably needs updating too.

A test should drive the running app end to end. Open New content on a schedule linked to an X account, and upload a picked photo into the first post's Media. Then add a second post and Save draft. Check that the saved draft keeps both posts, with the photo attached to the first and not the second. It is also worth checking that a lone post, or one plus an empty card, still saves with no thread.